The Javadoc comments on the host's entry points, and on several test classes, begin with labels like "J1:", "J5/J7:", "J9-J12" or "(J6)". These labels point to an external numbering that a reader of the code can't look up. They don't explain anything, they distract from the sentence that follows, and they will drift out of step as scenarios change. The comments should read as plain descriptions of what each method or test covers, with these tags gone everywhere they appear. No behaviour changes.

The static methods in Host, such as start, taglibClasspath, newConnection, properties, addPortletTag, deploy, transfer, migrate, producerMenu, paletteAction, portlets, adfLibrary, producersPath, dropPortlet, deletePortlet, renderPortlets, inspect and striping, each carry a one-line Javadoc. Almost all of them open with a tag: "J1:", "J2:", "J5/J7:", "J6/J8:", "J17/J18:" and so on. After the tag comes a useful sentence about what the method exercises. For example, deploy's comment reads "deploy the application with an EAR profile (ADRS or not): the listeners fire, the MAR is written". Another example is striping, which reports the portlet context's striping flag and MDS namespace before and after applicationStriping is set in adf-config.

The trouble is that the J-numbers mean nothing inside the code. A maintainer can't resolve "J13" from the source, and the numbering is already uneven. "J10" heads both paletteAction and portlets. Some methods map to two numbers. The test classes repeat the same labels in other forms, such as "(J5)", "(J6)", "(J9-J12)" and "J17/J18:". If a scenario is renumbered or split, every one of these comments quietly becomes wrong. The descriptive sentence is the part worth keeping.

So I'll strip the prefix and keep the sentence. Where the tag sat at the start, the next word becomes the first word and gets capitalised: "Put a portlet tag…", "Deploy the application…", "Drags a Resource Palette portlet…", "Removes a portlet tag…". I won't reword or extend the descriptions. That would mix an editorial cleanup with content changes and make the review harder. One alternative is to swap the numbers for method names or cross-references. I'm not doing that, because the method names already sit right under each comment. Another alternative is to move the numbers into a mapping comment somewhere. That keeps the opaque reference alive, which is what I want to drop.

The test classes need the same treatment. PortletDeploymentTest starts with "J17/J18:", and that goes. WebProducerRegistrationWizardTest mentions "(J5)" and "(J6)" inline. There I drop the parentheticals and keep "the gallery's New Connection and the Properties action". ProducerConnectionsTest ends with "(J9-J12)", which goes too. Other test classes and files probably carry these tags as well, so I'll search the project for the J-number pattern in comments and clean every match. That way the convention doesn't survive in a few stray places. I also need to check that no string literal, test name or output relies on these labels. They appear only in comments here, but I'll confirm that elsewhere before assuming it.

There are a few edge cases in the edit itself. Some comments already open without a tag, or open with a tag and then the article "the". Those keep their article, as in "The classes the JSP library registry gives a tag library". For "an ADF library", the article becomes "An". Parenthetical notes that are real content stay untouched, such as "(ADRS or not)", "(or of the Resource Palette)", "(jar or folder)" and "(by id, default the first)". Only the parentheses that held J-numbers go.

Nothing executable changes, so there's no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged. Javadoc edits can't affect them, but a full build confirms I didn't break a comment delimiter while editing. A final search for the J-label pattern should come back empty.